The recycler adapters in the app, including the psychological-test list adapter, still log through the app's own `cn.ixlevex.horoscope.utils.log.LogUtils`. Other code is moving to the shared logging utility `com.vallalin.tools.LogUtil`. While both are in use, log output goes through two paths, and any filtering, tagging or release-build suppression has to be set up twice. All of this adapter's logging should go through the shared utility. Every message, tag and level should stay the same, so the logs read as before and nothing else about binding changes.

This adapter logs a warning on every bind from `onBindViewHolder`, with the position and the holder's view type. It logs one more line when the type is `TYPE_ITEM_VIEW`. `bindCommonItem` logs the position and the size of `mDatas`. It also logs when `feedAd` is null and when a body item is clicked. `bindAdItem` logs an error and returns early when the entry is null or has no feed ad. Every one of these calls goes through `LogUtils` from the app's own `utils.log` package. The migration target is `LogUtil` in `com.vallalin.tools`.

The need is consistency rather than a defect. The sibling adapters (archives, first-page `MultiTypeBaseAdapter`, chart-analysis results) are being switched to `com.vallalin.tools.LogUtil` at the same time. If this adapter keeps the old class, it is the one place still tied to the app-local logger. That would block retiring it and split where log configuration applies. The approach is a plain swap: change the import and rename each `LogUtils.w`/`LogUtils.e` call to `LogUtil.w`/`LogUtil.e`. Tags, message strings (including the Chinese text) and levels stay exactly as they are. I'm not adding a wrapper or alias around the old name. That would keep the app-local dependency alive, which defeats the point. The other adapters use a direct switch, so this one should match.

Before this compiles I have to confirm that `com.vallalin.tools.LogUtil` exposes static `w(String, String)` and `e(String, String)`. The sibling `MultiTypeBaseAdapter` also calls `i`. That utility's code is outside this file, so it still needs a look. I'll also confirm the module that holds this adapter declares a dependency on the library that provides `com.vallalin.tools`. The new import sits among the `cn.ixlevex` imports rather than in sorted order. That is harmless, and it matches how the sibling files are handled.

Edge cases are limited because no control flow changes. The early return in `bindAdItem` still fires for a null entry or a null feed ad. The click listener still reads `mDatas.get(position)` at click time with the bound position. I'm leaving that behaviour alone here; this change is only about logging. One thing to watch is whether `LogUtil` suppresses levels differently from `LogUtils`, for example in release builds. If it does, the same calls could print in one build type and not the other. That is worth checking but is not something to change in this file.

Other adapters and call sites that still import `cn.ixlevex.horoscope.utils.log.LogUtils` need the same switch before the old class can go. A search of the project for remaining references should decide that. For tests, a build that compiles this adapter against the new import is the main check. A binding test could confirm that `onBindViewHolder` still routes head, item and ad types to the right bind method. It should also confirm that `bindAdItem` returns without touching the holder when the entry has no feed ad. Asserting on the log output itself is probably not worth it, unless `LogUtil` offers a way to capture messages.